Only the pain entry has a test that walks the whole path: open the daily log for a premium account, tick an option, press Done, then check what the server stored for today and what the log row shows. The other checkbox-based body entries, starting with emotions, have no such coverage, so a choice could be lost or end up under the wrong field without any test failing. I want the emotions entry covered the same way: ticking "Sad" should store "sad" under emotions on the server and show "Sad" on its row.

Today painIsSaved does everything inline. It clicks the pain row in dailyLog for its own email, casts the control to VelmemexCheckboxControl, clicks the checkbox for Pain.HEADACHE, clicks the pain Done menu item and calls AppDriver.idle. Only then does it assert. It fetches serverToday with a one-element Activity array so the home activity comes back, and it reads the row text through shown. An emotions test would repeat those first four steps with only the row, control, option and Done ids changed, and skin, hair, activities and breast symptoms would repeat them again.

So I want to pull the entry steps into one private static helper. It takes the email, the row id, the control id, the option and the Done menu id. The option parameter has to be typed as IndexedLabel, because that is what checkBoxOf accepts and what Pain and Emotions values can both be passed as. The server and display assertions differ per field, so they stay in each test rather than going into the helper. painIsSaved then becomes a single call to the helper plus its unchanged assertions.

The new emotionsAreSaved uses its own email address, so its saved day cannot collide with the pain test's account. It ticks Emotions.SAD and asserts two things. The server list under the "emotions" key must equal exactly the single value "sad", and the emotions row on the home log must read "Sad". Checking both the stored key and the displayed label matters. If a value gets written into a neighbouring field, or the Day is built with its arguments in the wrong order, the emotions row would be empty or the list would show up under another key. The Day construction in DateUtils, which passes a long list of arguments by position, needs a careful look for exactly that.

I'm also importing Activities, BreastSymptom, Hair and Skin now, since the same helper is meant for those entries next. Each of those tests will still need its own row, control and Done ids checked in the layouts.